When a product has more than one spec, the product editing screen shows only the last spec value in the spec field. A two-spec product like 康师傅红烧牛肉面, with 红烧牛肉 and 五连包, shows just "五连包" and loses the flavour. All values should show, joined with commas (e.g. "红烧牛肉,五连包"), so staff can see the full spec of what they are editing.

In ProductEditingActivity, specData comes as a JSON string inside the detail object and is parsed with gson into CurrentInventoryColor entries. The loop over those entries declares colorText inside the loop body. So each pass starts from an empty string, and specDataTv ends up holding only the last entry's value, or nothing if that value is null. That is the cause. The fix is to move colorText outside the loop and put a comma before each value except the first. Null values are still skipped, so a null never leaves a stray comma. The null or empty array case keeps showing "无". I would rather keep the change inside the existing loop than rewrite it with a join helper, since the setText call inside the loop does no harm once the text builds up across passes. The comment above the block should also say how the values are joined.

For the test, I give the noodle SKU (id 9003) a second spec through Backend.set. Then I open the product list, tap the noodle row, wait for the editing screen to load, and check that specData_tv reads exactly "红烧牛肉,五连包". That pins down both the order and the separator.